The event details screen only reacts to the download request from its view model. Every other one-off event it emits is ignored. When the view model asks to go back, to show an error message, or to open the archive recording of the event, nothing happens. The screen should handle all of these, so that navigation, error feedback and archive playback work from the event details screen.

Right now the fragment collects viewModel.events and has a single branch, for DeviceEventInfoEvents.DownloadEvent, which calls downloadArchive(state). The view model already sends DeviceEventInfoEvent.ShowToastError from eventToShowToast, now with an `id` parameter. So the event type used in the fragment is out of date. It uses the old plural name and an is-check on a download class, and it can't exhaustively cover the sealed set. I'll switch the import to DeviceEventInfoEvent and give the `when` one branch per case. DownloadArchive and GoBackScreen are probably objects and are matched directly. ShowToastError and ViewArchive carry data and need is-checks.

GoBackScreen pops the fragment's own nav controller. The toast resolves the string resource with getString(it.id) and passes it to UtilsUI.coolToast. ViewArchive calls PlayerActivity.startArchFromTime with cameraNumber and archiveTime. Those fields line up with the new cameraNum/archiveTime on EventUi, but how they are mapped still needs a look. Download still uses the URL of the state currently on screen. A test should emit each event and check that the back stack pops, that a toast shows the resolved text, and that the player starts with the event's camera and time.